The tutorial screen's view bindings and click handlers carry no view IDs. The pager, indicator and Go button cannot be bound, and the back and go handlers are not wired to any view. The screen should bind its views and respond to taps again.

In TutorialActivity the fields viewPager, indicator and goButton carry a bare @BindView, and back() and go() carry a bare @OnClick. Without an ID, the binder has nothing to look up. The fields either stay null or the annotation processing rejects them, and the tap handlers are never attached. The paging logic in back() and go() reads viewPager.getCurrentItem(), so it depends on the binding working. The fix is to give each annotation the layout ID it targets: R.id.view_pager, R.id.indicator and R.id.go for the fields, R.id.back and R.id.go for the handlers.

goButton and go() share R.id.go, which is fine: one view can be both a bound field and a click target. The same bare-annotation problem appears across many other screens and dialogs, so they get the same treatment together. I still need to confirm that each ID exists in its layout. A test should launch the tutorial and check that the bound views are non-null. It should also check that tapping back on the first page and go on the last page leave the screen, while taps on middle pages move the pager.